Several activities have a private helper named syncSystemUnreadCount that only looks up views and sets up a RecyclerView or other widgets. It does nothing with unread counts. This misleads readers about what initView does and makes the code harder to follow. Each helper should carry a name that says what it sets up.

In BInvoiceNoGetOrderActivity, initView calls initRefreshLayout and then syncSystemUnreadCount. That method finds R.id.recyclerView, calls setHasFixedSize, turns off nested scrolling and builds the adapter. The Javadoc on initView already says the adapter must exist before initData attaches the item child listener, and it refers to the method by its misleading name. The name probably comes from copy-paste across activities, because the same wrong name turns up in CardEditActivity, CardDetailsActivity, ExamActivity, NoticeDetailsActivity and others.

I'm choosing a rename over inlining the body into initView, so the order stays easy to see. Here it becomes initRecyclerView, and I keep the call in the same place, after initRefreshLayout, so the adapter is still ready before initData. The Javadoc has to use the new name too. The method is private, so only callers in this class need updating. Nothing changes at runtime, so a test only needs to confirm the list still binds and the item child listener still fires.